Robolectric tests that tap more than one button, or that run after another test has tapped one, are flaky. The later taps are silently ignored, so assertions on started services, activities, the clipboard or visibility fail. Every tap in a test should take effect, as it does on a device.

The screens bind click handlers through Butter Knife's DebouncingOnClickListener. It holds a static "enabled" flag that is cleared on a tap and set again only by a post to the main looper. Between tests Robolectric resets the looper, and that post is dropped, so the flag can stay false. The next test's first performClick then does nothing. Inside one test, a second tap such as the copy button after the direct-install button is swallowed too unless the looper runs first. Idling the main looper alone does not help when the post is already gone. So a shared test helper idles the looper and then forces the static field back to true by reflection. It throws IllegalStateException if the field name changes, which makes a library upgrade fail loudly instead of flaking.

I call it in each @Before and again before every later tap. That covers the eSIM install test and the voucher, booking-reference and tab tests. The install path still looks unreliable, so I print the latest toast, the next started activity and both isEnabled readings of the EuiccManager. Comparing the shadow instance with the one from getSystemService should show whether the enabled state is getting through. The tests should pin down that each tap produces its own effect: the service intent carrying the activation code, the ACTION_START_EUICC_ACTIVATION activity, and the copied clip text.